The gallery upload service sends its status broadcasts through the old local broadcaster. We want every in-app broadcast to reach only this app: receivers are not exported and intents are delivered to our own package. Upload progress and results must keep working.

Today the upload service keeps a `LocalBroadcaster` in its `broadcastManager` field. It fills that field in `onBind` by calling `LocalBroadcaster.getInstance(this)`. The project is moving to a new helper, `LocalBroadcasts`. That helper registers receivers with `Context.RECEIVER_NOT_EXPORTED` and sends copies of intents with the package set to our own package name. It also exposes a synchronized `getInstance(Context)` that holds on to the application context. Because the entry point has the same shape, the change in this service is a type swap in the import, the field and the `onBind` lookup.

I still need to check that every place in this service that uses `broadcastManager` calls methods the new helper has: `register`, `unregister` and `sendBroadcast`. I also need to check that the receivers on the other end listen through the new helper too. Otherwise the package-scoped intents may not reach them. The field is still set only in `onBind`, the same as before. A test should pin down that a broadcast from the service reaches a receiver inside the app, and that the delivered intent carries our package name.